Every branch of the coloring toolbar's click handler begins by reading ColoringActivity.DEFAULT_VALUE into a local variable that nothing uses. The same thing happens in the save callback. That noise makes the handlers harder to read and suggests the value matters when it does not. Clean these handlers up so they contain only the work they actually do, with button behaviour left exactly as it is.

In ColoringToolListener.onClick, each case of the switch on mode declares a local that reads ColoringActivity.DEFAULT_VALUE and never uses it. The locals are named i in case 0 and x in cases 1, 2, 3 and default. Each case then starts the flip animation and carries on with its real work: sharing the app, working on colourImageView, opening a dialog, or building the color picker. These locals do nothing. Reading a static field could in principle trigger class initialization of ColoringActivity, but the handler runs from that activity, so the class is probably already loaded. That is worth a quick check, but it should not be an observable effect. I am deleting the five declarations instead of hoisting one above the switch, because a single hoisted unused local would just move the noise.

The same cleanup belongs in ColoringCallback.onSaved, which has an equally dead read. It is a good moment to give meaningful names to that class's parameters: undoCount and redoCount, selectedColor, and path. Nothing here changes behaviour. A test only needs to confirm that each mode still animates the view and performs its action, and that the build has no unused-variable warnings.